The ApiContract JSON adapter no longer compiles. Its JsonUtils import points at a package that does not exist, and it uses an old name for the open-to-dos property of ApiContract. Contracts need to parse and serialize again, with the JSON format left as it is.

The adapter imports JsonUtils from jsonerrors, but the helper lives under jsonutils, so the import has to point there. Separately, ApiContract's open-to-dos flag is probably now a Kotlin property named isOpenToDosAvailable rather than openToDosAvailable. That breaks two places: the named constructor argument in fromJson and the value read in toJson. The local variable in fromJson is already called isOpenToDosAvailable, and the sub-adapter is isOpenToDosAvailableAdapter, so I only rename the constructor parameter and the property access to match. I could keep the old name on the model through an alias, but the adapter already uses the is-prefixed name everywhere else, so matching it is cleaner.

The wire name stays "badgeIndicator" on the write side. I should check that the read side's options also still use that key, so the payload does not change. Other adapters or callers that reference openToDosAvailable need a look too. A round-trip test should check that a contract with badgeIndicator set to true and to false serializes and deserializes with the flag kept, and that the key in the output is still badgeIndicator.